The composable helpers type the composer's local scope as g0_2 and check the composer's applier against t0.e_2. These names say nothing about what the values are, so the emission guard and its comments are hard to follow. I want them to use the real Compose runtime types, CompositionLocalMap and Applier, consistently across the UI code. The behaviour has to stay exactly the same.

In both emission blocks of ScaffoldComposable, the value from composer.o() is stored in a local typed as g0_2. The guard then checks whether composer.a_4 is an instance of t0.e_2. If it is not, t0.d_2.K() runs and the method throws null before anything is emitted. The comment above the first guard repeats the name t0.e_2, so a reader cannot tell that the check really asks whether an Applier is present. The same pattern shows up in BarChartRenderer, DatePickerDialogContent and the app UI helpers, and those files are being moved to androidx.compose.runtime types too. This file should match them.

I swap the g0_2 import for androidx.compose.runtime.CompositionLocalMap and type localScope with it. I write the instanceof checks against the fully qualified androidx.compose.runtime.Applier, the same way the other files do, instead of adding a second import. I also update the comment so it names Applier. For this to stay behaviour-neutral, those runtime types have to be what composer.o() returns and what a_4 holds. If they are not, the local won't compile, or the instanceof result could change and send every emission into the K() path. I still need to confirm that mapping for the runtime classes. The leftover t0.d_2.K() call and the module-ID and compoundKeyHash logic stay as they are. A test should check that the field box still emits under a normal composer, and that a composer with a non-Applier a_4 still ends in the throw.